The battery screen shows a capacity that is a thousand times too large. The charge counter is in microampere-hours, but it is shown as if it were milliampere-hours, so a phone with 2,000,000 at 50 % appears to hold 4,000,000 mAh instead of 4,000 mAh. Separately, the battery receiver is never unregistered, so every time the screen is recreated another receiver piles up and stays registered after the screen is gone.

Right now getBatteryCapacity divides the charge counter by the remaining percentage and multiplies by 100. That extrapolates to a full charge but leaves the result in µAh. The page labels it mAh, so one more division by 1000 in the same float expression fixes the scale, and I update the doc comment to name both units. The zero-percent case stays as it is: the float division still goes infinite and the cast still gives Long.MAX_VALUE, as the existing comment notes. The division by 1000 is just another float operation and doesn't change that.

The receiver is registered through the activity when the view is created, inside loadBatterySection, and nothing ever unregisters it. The matching teardown is onDestroyView, where I unregister the same batteryInfoReceiver, so each view registers it once and releases it once. Using onDestroy instead would not pair up correctly with a fragment that rebuilds its view. The tests should check that with a 2,000,000 counter at 50 % the page shows "4000 mAh", and that after a recreate exactly one ACTION_BATTERY_CHANGED receiver is registered and none remain after destroy.